The room-creation test (J27) only checks the flow: open the quick entry, pick a background, type a name, tap start, and land in the room. It would still pass if the start button or the name field were off screen, collapsed to no height, or if the name field had no hint, because performClick and setText work on views a user cannot see. The test should also fail when a user could not find or tap these controls.

Right now RoomCreateTest builds RoomCreateActivity from the intent that the quick-entry dialog starts. It then clicks tv_select_create_room_bg, picks the second background, sets the text on et_create_room through a cast at the point of use, and clicks tv_start_voice. None of this checks layout. So a broken layout where the start button is gone, or the name box has zero height and no hint, would still pass. This is the user story that matters, so right after setup I want to check the two controls the user must see and use. The start voice view must be on screen and at least 40 pixels high. The name EditText must be on screen, at least 40 high, and have a non-empty hint so an empty field still tells the user what to type.

For the on-screen check I will reuse RoomMembersTest.onScreen, passing the window's decor view and the target view, rather than write a second copy. I still need to look at that helper to confirm it really checks bounds inside the decor view once it is laid out. Calling getHint().length() assumes the hint is not null; a missing hint would fail the test with an exception, which is fine. Once I hold the EditText in a local, the later setText call should use it, so the cast goes away. I need imports for View and assertTrue. Nothing else has to change.